Several names in the floating-window manager describe the wrong thing, and that makes the code hard to follow. The singleton field is called as if it were a window manager. The drag callback's parameters sound like absolute positions even though they are added to the window's current offset. A local in the frame-adjustment code mentions video when it is only a right-edge delta. In the weak-reference message handler, the resolved manager is named as a handler. I want these names to say what the values actually are. Behaviour must not change.

The class keeps its singleton in a static field named wm, and getInstance and the teardown path both use that field. In Android code "wm" usually means a WindowManager, and this class works with window parameters, so the name invites confusion. In the move callback from setOnEfunMoveListener, lastX and lastY are added straight onto mWindowParams.x and mWindowParams.y to get nowX and nowY. That means they are offsets for this movement and not earlier coordinates. In the frame adjustment, deltaVideoRight is just mVisibleFrame.right minus rect.right, and it is used to shift both frame edges left. Nothing about it is specific to video. In the static handler, the object taken from mFloatingWindowManager.get() is a FloatingWindowManager, yet it is called handler inside handleMessage, a method that is itself on a Handler.

My plan is to rename only. wm becomes instance, because that is the usual name for a lazily created singleton. lastX and lastY become dx and dy to match how they are used. deltaVideoRight becomes deltaRight, which fits the comment that already explains the delta. The local handler becomes manager, which also matches the existing log text "manager is null". I considered writing accessor helpers or restructuring the singleton, but that would change behaviour or lifecycle. The teardown clears the field so the next getInstance starts fresh, and I want that to stay exactly as it is.

Edge cases are about consistency. Every read and write of the static field has to be renamed, or the class will not compile. I also need to make sure no local or parameter shadows instance. The parameter names in the ViewMoveListener interface probably still say lastX and lastY. Java does not require implementations to use the same names, but I should look at the interface and at the place in FloatingArea that calls move, and rename them there if they are misleading too. The field is private, so nothing outside the class should refer to wm. The null check before clearing the field stays as it is.

No logic changes, so a test only needs to guard behaviour. getInstance should return the same object on repeated calls, and a new object after teardown. A drag by a given offset should move the window params by exactly that offset, within the existing clamping. The frame adjustment should still turn 80..2000 with a local right of 1920 into 0..1920.